The avatar load in NewMessageObserver uses an image-loading callback target whose type and methods carry unclear short names (e_2, f_2, c, i). That makes the notification flow hard to read and maintain. The target should use the readable Glide CustomTarget and Transition names, matching the other callers being updated.

NewMessageObserver loads the sender's avatar as a File through a chain ending in i1, sized by w0(80, 80). It passes an anonymous e_2<File>. Its c(resource, transition) hands the message, user.city as the title, NotificationTextBuilder.buildText(message) and the file to notifier.onMessageReceived. Its i(placeholder) does nothing. Those names say nothing about their role. The same pattern in ChatMessageAdapter, the ImageReviewAdapter variants and both MessageNotifier classes is moving to com.bumptech.glide.request.target.CustomTarget, with onResourceReady and onLoadCleared. I'll do the same here so the code reads as ordinary Glide.

I'll swap the two imports and rename the type and both overrides. The callback bodies stay as they are, and the i1 and w0 calls stay as well. A further override follows onLoadCleared. Its name needs a look so it still overrides correctly under the new type. After the change, a test should check that a successful load still calls onMessageReceived with user.city and the downloaded file.